The ad branch of the album item click handler copies `this.albumActivity` into a local named `activity` and then works through that alias. The alias adds nothing. The listener classes are being tidied for readability, and this handler should refer to the field directly so that it matches the others. What it does at runtime must not change at all.

When the clicked position is divisible by 3 and the interstitial from `MyAlbumActivity.getInterstitialAd` is loaded, the handler does the following. It copies `this.albumActivity` into a local `activity` and builds an `AlertDialog.Builder` from it. It inflates `R.layout.dialog_ad` with that activity's layout inflater, sets the dialog as non-cancelable and starts the gif. It then stores the created dialog in `activity.dialog`, makes the window background transparent and shows it. Finally it posts an `AlbumAdRunnable` with a 2000 ms delay. The field is not reassigned inside the block, so the local is a pure alias. It adds noise and splits naming between `activity` and `albumActivity` in the same method.

I'll drop the local and use `albumActivity` everywhere in the block. I'm keeping this a rename with no change in behaviour, and the sibling seek-bar listeners get the same cleanup. The dialog still has to land in `albumActivity.dialog`, because the delayed runnable probably dismisses it through that field. There is nothing new to test. I'll check that it compiles and that tapping position 0, 3 and so on still shows the ad dialog and then opens the viewer.